Each time a WebView render process dies, the client starts a new logcat process to capture the chromium log, and the earlier ones are never stopped. After several crashes, multiple logcat processes may be writing to the log file at once. Only one should run at a time.

In onRenderProcessGone the client builds a logcat command and runs it through RuntimeMonitor.exec(Runtime.getRuntime(), cmd). It throws away the returned Process, so nothing can ever stop it. Repeated render-process crashes, maybe across several ControllerWebViewClient instances, therefore leave logcat processes running in the background, probably all aimed at the same chromium log file. They pile up and can interleave their output. I'll keep a single reference to the running Process in a companion object, so it is shared across all client instances rather than held per instance. I'll mark it @Volatile, since callbacks could arrive on different threads.

Before each exec I destroy the previous process, then store the new one. Destroying when the reference is null does nothing. If destroy or exec throws, the existing catch logs the error and the attachment still gets recorded. It needs checking whether RuntimeMonitor.exec can return null. A test should trigger two render-process-gone events and confirm that the first process has been destroyed and only the second is held.